The SideBar index view misbehaves in three ways. Created from code, or through the three-argument constructor, it ignores styled attributes and its touch handling never comes to life. Touching it while it has no items can break, even though there is nothing to select. Pressing again shortly after lifting lets the earlier hide countdown expire, so the tips card vanishes under the finger. All constructors should behave alike, empty lists should be harmless, and the card should stay up while touched.

Only the two-argument constructor calls readAttributes today. The one-argument and three-argument constructors go straight to the FrameLayout super constructor. readAttributes does more than read R.styleable.SideBar into fields such as indicatorWidth: it also appears to install the touch listener on indicatorLayout, going by its ClickableViewAccessibility suppression. So a SideBar built in code never reacts to touch, and one built with a default style drops its XML attributes. I will have every constructor call readAttributes and make its parameter nullable. obtainStyledAttributes accepts a null set, so the code-only path still gets the theme defaults and the current field values as fallbacks.

In the touch listener, updateSelection always receives indexAt(event.y). With no items that index is probably negative, and it then feeds into the selection and tips logic. I will compute the index once and call updateSelection only when it is zero or greater. The listener still returns true, so the gesture stays consumed and later events keep arriving.

On the hide side, updateSelection with hide true calls scheduleTipsHide. With hide false it only makes tipsCard visible and leaves any running hideTimer alone. A DOWN soon after an UP therefore keeps the old countdown, which then hides the card mid-press. The non-hide branch will cancel hideTimer. Tests should cover three cases: a SideBar built with only a Context responds to touch and keeps its default dimensions, touching an empty bar does nothing and does not throw, and an UP followed by a DOWN leaves the card visible after the countdown would have run out.